The managed-portfolio Holding model only carries a few basic fields such as quantity and market value. The self-directed screens (the holdings list, the quote detail shares view and swipe-to-trade) need a lot more about each position: names and display symbol, option expiry and strike, prices, day and total gain/loss, instrument and holding type, option strategy, and row state. One shared model should carry all of this so those screens can read a single holding type.

Today Holding is a Parcelable with serialized fields like quantity and marketValue and nothing more. The quote detail shares fragment is moving to read holding.lastPrice, holding.quantity, holding.totalGainLoss, holding.totalGainLossPercent, holding.dayChange and holding.price as plain properties. None of these except quantity exist on this class, so they have to be added. The holdings list and swipe trades probably expect more still: company and display names, display symbol, expiry, strike, day change percent, instrument and holding type, option strategy, and placeholder, empty-row and selection flags.

I'm adding these as public fields, matching how the existing serialized fields are written, instead of wrapping everything in getters. I keep a small set of accessors where callers probably expect them: getInstrumentType and setInstrumentType, setDisplaySymbol, and a setQuantity that takes text. An order form probably hands quantity over as a string like "1". setQuantity parses it and sets the quantity to null on a null or non-numeric string rather than throwing. isLong returns true only when quantity is non-null and strictly positive, so null and zero both count as not long. The expiry stays a raw "yyyyMMddHHmmss" string, and nothing is parsed here.

The new fields are not serialized-name annotated. I still need to check whether the parcel constructor and writeToParcel should carry them across activity boundaries. Callers that multiply nullable Doubles will also need a look. Tests should cover setQuantity with "1", "abc" and null, and isLong with positive, zero, negative and null quantities.